The composable lambda dispatcher calls its confirm and input dialogs through ResultUtils in app.ui.common, a utility class whose name says nothing about dialogs. It calls the window screen's main content through ScrollTitle.TitleBar, which is probably a misleading name for that entry point. The dialogs should sit with the project's dialog code, and the screen entry point should be named for what it does. Every call site should keep the same arguments, casts, null checks and change-flag handling.

In ContentLambda2, case 0 forwards first, message, onConfirm, onDismissRequest, the composer and updateChangedFlags(flags | 1) to ResultUtils.ConfirmDialog. Case 1 forwards second, first and the callbacks to ResultUtils.InputDialog. Case 13 casts navigationIcon to ComposableContent and calls ScrollTitle.TitleBar with context, session and title. The calls work. The trouble is where they point: dialog composables sitting in a generic result-utilities class, and a screen entry point called TitleBar. Both make the code harder to follow. Related code is being renamed in the same spirit. For example, WindowComposables is to call window.Content instead of RenderContent, and other lambdas are to route helpers through FileUtils instead of UiHelpers.

I want a pure move and rename, with no behaviour change. The dialogs go to a Dialogs class, probably in the same package as ContentLambda2 so that no import is needed. TitleBar becomes WindowScreen.Content in app.scroll. Because of this, I drop the ResultUtils and ScrollTitle imports and add one for WindowScreen. The argument order, the casts, which values get null-checked and which do not, and the flags | 1 masking all stay exactly as they are. Any other callers of the old names elsewhere in the project still need a look so that they move over too. A test should check that each affected case still passes the same arguments and the same changed value to the renamed composables. The project also has to compile with no references left to the old classes.